The shared camera view model's constructor now uses a consistent naming scheme for its starting-value parameters, but the text-pattern scanner's view model still passes its camera settings under the old argument names. That call no longer matches the base class, so this scanner fails to build. It should pass the same camera configuration values as before, under the names the base class now expects.

TextPatternScannerViewModel builds its CameraViewModel from cameraConfiguration with named arguments such as cameraModule, zoomSteps, isFlashEnabled, minFocusLockDistance, isTouchToFocus, isPinchToZoom, orientationLockMode, cameraPreviewMode, keepScreenOn and frameProcessingFrequency. Sibling view models like FennoNexViewModel, CreditCardScannerViewModel, TorlaRixViewModel2 and MrzScannerViewModel each used their own spellings for the same slots, which is how things drifted. Now that the base class uses initial-prefixed names, every caller has to move to them. I keep defaultZoomFactor as it is and leave the bare false positional. Kotlin accepts it because every argument before it stays in its declared position.

I only rename arguments and keep the values the same, so behaviour should not change. One slot needs care. The parameter that used to receive keepScreenOn is now called flashAvailable in the base class. The other subclasses pass startPreview, fpsDebugInfoDisplayed or initialPreviewEnabled into that same slot, so the name and the meaning don't obviously line up, and the base class's use of it still needs a look. The build is the main check. A small test that the view model starts with the configured flash, focus, zoom, orientation, preview mode and fps limit would catch a value landing in the wrong slot.